Several methods on the ServiceFacade interface have names and parameter names that do not match what the implementation does. For example, setToken sets the floating small-window time, login opens the in-app browser, logout tidies up after a kick-out, removeRecord and updateUnread open the follower and following lists, and clearCache logs out and shows the login screen. The javadoc comments are wrong in the same way. Anyone reading a call site is misled about what it triggers. Rename the methods, their parameters and their comments so each one describes its real behaviour.

Each ServiceFacade method is a thin entry point into the implementation. The implementation I have, CommonNavigator$2, shows what each one really does. setToken calls FloatWindowManager.setSmallWindowTime. login opens BrowserWebActivity on the third argument. logout handles and removes floating windows. removeRecord and updateUnread both call FollowerListActivity.start, with type 1 and type 0. openCallActivity launches LiveShareActivity.launchHistory. openProfile opens MainActivity with a live room. getLocalizedText returns an error message for a code. showTab starts GoLiveSelectGameActivity. clearCache calls AppController.logoutAndShowLogin. None of these names fit. The parameter names are also misleading, for instance account, password and isAutoLogin on what is really a title, url and showTitle.

I'm renaming in place instead of adding correctly named methods next to the old ones. Keeping both sets would leave two names for the same entry point and keep the confusion. The interface looks like an internal seam, so a clean rename is the least noisy fix. The long shareHistoryVideo signature keeps its fifteen arguments in the same order, because the javadoc warns that order matters and only the name should change. The Chinese comments change too, to 被踢下线 and 被踢下线后确认, so they match.

A rename breaks every implementer and caller together. CommonNavigator$2 has to follow. Its method that was declared as readyToCheckIn becomes onLiveClosed, and the follower-list comment is reworded to say type 1 is fans and type 0 is following. Every call site still needs a look to be updated, and any other ServiceFacade implementations probably do too. A test should confirm that each renamed method still delegates to the same target with the same arguments. That includes the 1/0 distinction between openFollowerList and openFollowingList, and the unchanged argument order of shareHistoryVideo.